The overlay binder points at its strings, plurals and seek icons through bare numeric resource IDs. Nobody reading the code can tell which text or image each number means. Those numbers are fixed at build time, so adding or removing any resource can silently shift them. The autoplay "next" announcement, the rewind/forward seek descriptions or the seek icons could then show the wrong thing or fail to load. The binder should name every resource it uses, so it stays correct as resources change and can be reviewed. What users see and hear must stay exactly the same.

Right now the binder does three kinds of resource lookups, all with literal integers. First, when `isAutonavToggleEnabled` is true it reads an accessibility string from `nextButton`'s resources. If not, `accessibilityDescription` stays null. Second, it builds the content descriptions of the seek backward and forward buttons with `getQuantityString`. There `seekSeconds` both picks the plural form and fills the format argument. Third, when `seekIconLevel` differs from the new `iconLevel`, it picks a rewind/forward drawable pair. Levels 1 through 6 each get a pair, and anything else falls back to a plain rewind/forward pair.

The root problem is that these integers are whatever the resource compiler assigned in one particular build. They carry no meaning and will drift whenever the resource table changes. A drifted ID either throws `Resources.NotFoundException` or, worse, quietly loads an unrelated string or drawable. For a screen-reader description, that is hard to notice.

The fix is to swap each literal for its generated `R` reference: `R.string` for the autoplay description, `R.plurals` for the two seek descriptions, and `R.drawable` for the fourteen icons. I considered keeping the numbers and adding comments or a local table of named ints. That would still freeze the values and fix nothing. Looking the names up at runtime with `getIdentifier` would be slower and would lose compile-time checking. Generated constants are what Android expects and what I am applying to the other classes in this sweep, such as the overlay controller's fade duration and the dispatchers' strings.

The risky part is getting each mapping right, especially the seek icons, where a mix-up would look plausible. The drawable IDs fit alphabetical assignment. The plain name comes first, then suffixes 10, 15, 20, 30, 5 and 60, which is why the 5-second icons have the high IDs. The forward plural also sorts just before the rewind plural. I'll check each name against the resource definitions rather than trust that pattern. The control flow must not change. `seekIconLevel` starts at 0, which no branch yields, so the first pass still always sets images. Later passes only reset them when the bucket changes, and the else branch still covers any level outside 1 through 6. I also need to make sure `R` resolves in this package, probably with an import, and that every named resource exists in the module.

A test should pin the observable results. With autonav enabled, `accessibilityDescription` equals the expected localized string; with it disabled, the value is null. For a few `seekSeconds` values, including 1 and a larger number, the seek buttons' content descriptions use the correct plural form and number, with rewind on the backward button and forward on the forward one. For each `iconLevel` from 1 to 6 and one outside that range, each button gets the matching drawable. A repeat call with the same level should not reset the images.